The promotions list screen misbehaves in several ways. Scrolling fast to the bottom can start a second page request while the first is still running, so pages get skipped or doubled. Paging stops one item early, so the last promotion may never load. Tapping the "loading" footer row crashes the screen. When the server returns malformed data or the network fails, the loading dialog never closes and the user gets no message, and a half-parsed page can still show up. I want paging to be reliable, the footer harmless to tap, and every failure reported with a readable message.

Right now `loadData` bumps `page` on the calling thread and starts a worker that fetches a page, parses `Items`, and appends each entity straight into the activity's `list` from that background thread before sending message 0. `onScrollStateChanged` calls `loadData` whenever `isLastRow`, the scroll state is idle and `isLoad` is true. Nothing tracks whether a request is already running, so a second scroll-to-bottom while the first request is still out claims the next page and runs in parallel. I'll add a `loading` field, set it in `loadData` next to `page++`, and clear it in the handler's cases 0 and 1. The scroll check then also needs `!loading`. Because both the set and the clears run on the main thread, a plain boolean is enough.

The stop condition in `onScroll` compares `total` with `totalItemCount`. That count comes from the ListView and includes the footer view, so it runs one higher than the number of real rows. Paging is switched off and the footer removed while one item is still missing. Comparing against `list.size()` counts only real data. The footer also sits at a position past the end of `list`, and the item click listener calls `list.get(position)` without checking. Tapping the footer is probably an index-out-of-bounds crash. I'll return early when `position >= list.size()`.

The parse loop is the bigger problem. A missing required field throws `JSONException` partway through. The entities already appended stay in `list`, the catch only prints the stack trace, and no message reaches the handler. The dialog stays up, `loading` would never clear under the new flag, and the adapter holds a partial page. Writing to `list` from the worker while the UI thread may be reading it for the adapter is a data race in any case. I'll collect entities into a local list. Only after the whole array parses do I hand them to the main thread with `handler.post` that calls `addAll`, and then send message 0. Both go through the same handler's queue, so the runnable runs before case 0 handles the refresh. I'd rather not move the data into `msg.obj` of message 0, because case 0's body would have to change too and still needs a look. A parse failure then drops the whole page and sends message 1 with a parse-error text.

The outer condition around the request has no else branch now, so when the request fails, probably meaning the response is missing or unusable, the worker exits silently and the dialog hangs. I'll add an else that sends message 1 with a network-error text. Case 1 already casts `msg.obj` to a String and shows it with `DialogUtil.showTipDialog`, so these two new texts fit the server-message path without any change to the handler beyond clearing `loading`. I'll update its comment to list the three sources.

Edge cases: the `onScroll` check still waits for `total != 0`, so before the first response paging keeps going as before. An empty first page with `total` 0 is unchanged. Because `loading` clears in both cases 0 and 1, a failed request can't lock scrolling for good. Clicking exactly at `list.size()` is the footer, hence `>=`.

A test should pin down four things. A second scroll to the bottom during an outstanding request does not start another request. The footer disappears only once `list.size()` reaches `total`. Tapping the footer does nothing. A response with one bad item adds none of that page's items, closes the dialog and shows the parse message. A failed request closes the dialog and shows the network message.